The tab screen no longer lines up with the view pager manager it drives. Several of its calls into that manager use member names the manager does not offer: when it hands over the tab view model, reads the fragment items, checks for a group-members tab, and asks for the default tab position. The tab-layout setup also reaches the manager through the tab view model, not through the fragment's own controller. The screen should talk to the manager through what it really exposes, and tab setup, resume routing and the channels-tab return should keep working as they do now.

TabFragment holds the pager as viewPagerController and casts it to ViewPagerManager wherever it needs pager details, except in setUpTabLayout. Several of those places now use members the manager does not have. initVpm checks and sets a tabViewModel property. setUpTabLayout and goToChannelsTab read fragmentItems and an item's type. The resume routing calls hasGroupMembersTab() and defaultPosition(). The manager actually exposes view for the tab view model, fragments for the per-slot items, fragmentTypeEnumType on each item, isGroupMembersEnabled() and defaultViewPositionFromFk(). So the job is to make each call site use those names and keep the logic around them as it is. MapFragment is having the same kind of cleanup, with its location, drawable and maps initialization calls pointed at what it really uses. These two files probably go together.

I am renaming call sites rather than adding aliases with the old names to ViewPagerManager. Aliases would keep two names for one thing and hide which one is real. The fragment is the consumer, so it should follow the manager's vocabulary. The conditions stay the same. initVpm still runs only when the manager has no view model yet and tabViewModel is initialized. The group-members resume still needs the tab to be present, lastVisibleViewState equal to 8, and no off-tab navigation. Both the resumeDefaultTab branch and the final fallback still go to the manager's default position.

setUpTabLayout is the one place that changes how the manager is reached, not just what is called on it. Today it goes through tabViewModel.viewPagerManager, both in the size check and in the skip log message. I will read viewPagerController directly, the same way every other method in the fragment does. This also stops the method from depending on the lateinit tabViewModel just to count fragments. I am assuming the view model's viewPagerManager and the fragment's viewPagerController are the same instance. That still needs a look, because if they ever differed the fragment count could change and tabs would be skipped or rebuilt differently.

The size rule has to stay exact. Tabs are rebuilt only when the map's size equals the fragment count. A null or empty map is skipped, and so is any mismatch, such as 5 entries against 6 items, and in those cases the old tabs remain. The warning should still print the map size, the fragment count and the adapter's itemCount, so the log stays useful when tabs fail to appear.

In goToChannelsTab, slot 1 is looked up and may be missing. I keep the safe-call on the item so that a missing entry still counts as not group members, and closeGroupMembers(false) runs only when that slot's fragmentTypeEnumType is GROUP_MEMBERS_FRAGMENT. I should also check that indexing fragments by 1 behaves like the old lookup when slot 1 does not exist, so it returns null and does not throw.

Tests should cover these points. initVpm assigns the view model to the manager once, and only after tabViewModel is initialized. setUpTabLayout skips when the map is null, empty or has a different size from the fragment count, and builds the tabs when the sizes match. goToChannelsTab closes group members only when slot 1 is the group-members fragment, and does nothing when slot 1 is some other type or missing. The resume paths reach the manager's default position both for resumeDefaultTab and for the fallback. They go to the group-members screen only when the tab is enabled, the state is 8 and there was no off-tab navigation.